The full-screen lyric screen for videos no longer fits the code around it. The shared full-screen lyric base now runs as a hosted screen rather than a standalone activity, and the common video player's API has changed. This video variant needs to work again under both. It should load the video stopped and wait for the user, sync lyrics against it, show "sync lyrics" as its title, keep the video across a state restore, and release the player when torn down. Sync in mode 1 must still end with a notice if playback goes inactive.

Right now this class uses activity APIs directly. It calls `isFinishing()` on itself, passes `LyricFullScreenVideoActivity.this` as the context for the player and the toast, and reads a `getMode()` it inherits. It saves its video through `onChildSaveInstanceState`, and it depends on the base class calling `initialize()` on the playback controller, which is why `VideoPlayerImpl.initialize()` carries `@Override`. The player calls are the old ones: a three-argument constructor with a trailing 0, a URL wrapper built from the video alone, a no-argument `stop()`, and `destroy()`.

The base full-screen lyric class now works like a fragment. It probably no longer drives controller initialization or supplies the mode, and the player library has a new surface. Everything activity-bound therefore goes through `getActivity()`. Saving state moves to plain `onSaveInstanceState`, still under `KEY_VIDEO`, so that init finds the video after a restore. The title comes from an override that returns `R.string.sync_lyrics`.

`initialize()` no longer appears on the controller interface, so I drop the `@Override`. I call it myself from init, casting `getPlaybackController()` to `VideoPlayerImpl`, just before `reloadLyric`. I could push initialization back into the base class, but only this screen has a surface that needs setting up. Keeping it local avoids adding a lifecycle hook that other controllers would have to stub. The cast is safe only because `createPlaybackController()` here always returns a `VideoPlayerImpl`. The interface also seems to have gained `onMpdStatusChanged`, and it gets an empty body, since this video plays inside the screen and not in the player service.

The mode now comes from the screen's arguments. A private `getMode()` reads `getArguments().getInt("mode")`. Whatever launches this screen has to write that key, and I still need to check the launch path. A missing key reads as 0, which would quietly skip the mode 1 sync guard.

For the player, the constructor loses its third argument, and `VideoUrlProviderWrapper` now takes a context first. The ordering stays the same: load, stop without releasing, then add the listener, so no playback event reaches the listener before the user acts. Every stop that only pauses becomes `stop(false)`. Teardown becomes `stop(true)` in place of `destroy()`, which probably means "stop and release". I should confirm that meaning in the player code. As before, progress callbacks are removed whether or not a player exists, and `updateControls()` is skipped when the host activity is finishing. One edge case is that `getActivity()` can be null if a player callback arrives after detach. The state-change path and `destroy()` would then throw, so I need to check that teardown always runs before detach.

Tests should cover several points. After a save and restore, the same video comes back from `KEY_VIDEO`. After init, the player is loaded but not playing, and the listener is registered. In mode 1 with sync started, an inactive player stops sync, resets the selection and shows `sync_is_not_complete`, and the screen stays open. In other modes nothing happens. `destroy()` releases the player, nulls it, and clears the progress runnable. The title resolves to the sync lyrics string.